The parameters of the two private createIntegratorSettings helpers in RenderVariant have misleading names. The first three values pick the sample count for draft, medium and the remaining variants, and the last two are bounce limits. They are named sceneBounces, sceneDiffuse, sceneGlossy, sceneDiffuseBounces and sceneGlossyBounces. Anyone reading or calling these helpers is likely to pass the wrong values. The names should describe what each value means, and rendering behaviour should not change.

Today the six-argument helper builds a RenderIntegratorSettings. The first argument comes from a chain of choices: sceneDiffuse for MEDIUM, sceneBounces for DRAFT, and sceneGlossy for every other variant. The second argument is 0 for DRAFT and 1 otherwise. Then come sceneDiffuseBounces, sceneGlossyBounces and useDirectLight. So the first three inputs are really per-variant sample counts and the next two are bounce bounds, but the names claim bounces and diffuse/glossy splits. I'll rename them to samplesDraft, samplesMedium, samplesOther, bouncesMin and bouncesMax, which follow the selection logic directly. The five-argument overload forwards with useDirectLight true and gets the same names.

This is a pure rename. The parameter order, the ternary structure and the DRAFT/MEDIUM checks all stay as they are, so the callers don't need to change. I'm not reordering the parameters to group the samples, because that would silently swap values at existing call sites. I'm treating the fourth and fifth values as min and max bounces from their position, which probably matches the RenderIntegratorSettings constructor, but I should confirm its parameter names. No new test is needed beyond checking that every variant still produces the same settings.